The reward mediation loader misbehaves in a few cases. Calling destroy() before any ad target has been created crashes. Retries skip the wrong entries whenever an entry's order does not match its position in the list. On a retry, a target left from an earlier attempt stops the search even when the current entry set up nothing new. Destroy should be safe at any time, and retries should move on correctly.

Right now destroy() calls release() on the lateinit targetModuleReward without checking it, so destroying before any loadTarget has run throws. In load(), a retry drops the first hitOrder entries, but hitOrder is set from it.order, so the drop count is only right when orders happen to equal 1-based positions. The early-return check is also too weak. It only asks whether targetModuleReward is initialized. After a first successful attempt that stays true forever, so on a retry any rolled entry returns at once, even if loadTarget did not replace the target. The next entries are then never tried, and the fallback error never fires.

I'll guard release() with an isInitialized check. I'll store hitOrder as indexOf(it) + 1, so it matches the drop semantics, and update the comment to say so. Before calling loadTarget I'll record the previous target, or null if there is none, and return only when the current target is a different instance. That ties success to this entry instead of to leftover state. I considered changing the drop to use order values, but a position is what drop() needs. Tests should cover three things: destroy before load does not throw; retries with non-positional orders skip exactly the earlier entries; and a retry whose loadTarget creates nothing moves on to the later entries or reaches the fallback error.